The star info screen calls its libraries through unclear single-letter methods and an unclear parser class. Examples are `f_2().a(...)` for JSON, `d(true)`/`e(true)` on the layout manager, `a(...)`/`d(...)` on the Glide request, and an `a()` load-more callback. This code does not line up with the public APIs of Gson, RecyclerView, Glide and the load-more view. That makes it hard to build and hard to read. I want the screen to use each library's real, documented API, with no change in what the user sees. Sibling screens need the same cleanup.

Right now StarInfoActivity parses every server response with `new f_2().a(json, SomeApi.class)` from an unclear `com.b.a` package. It configures its `LinearLayoutManager` with `d(true)` and `e(true)`. It adds the divider with `recyclerView.a(itemDecoration)`. It builds the avatar request with `.a(new CircleCropTransformation(context))` and `.d(R.drawable.default_avatar)`. Its `OnLoadMoreListener` overrides a method called `a()`. None of these names tells a reader what the call does. They also probably don't match the methods the current library versions actually expose. So the screen is fragile to build and easy to misread.

The fix is to call each library by its real name. Parsing becomes `new Gson().fromJson(...)` in all three callbacks: user info, follow state and news list. The layout manager calls become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, in the same order as today. The divider goes through `addItemDecoration`. The load-more override becomes `loadMore()`. EditInfoActivity and SetInfoActivity get that same name and the same layout-manager and Gson calls, so the mapping is consistent across screens. The adapter's click hookup becomes `setItemClickListener`, keeping the `NewsListAdapter.OnItemClickListener` type. I still need to confirm that this adapter declares that setter, because NewsFanFragment wires its adapter through `setItemActionListener` with a different interface.

The Glide chain needs the most care. I read `.a(transformation)` as `transform(...)` and `.d(drawable)` as `error(...)`. That means the default avatar appears only when the image fails to load, not while it loads. If the old call was actually a placeholder, users would briefly see an empty circle where they used to see the default avatar. I'll check which behaviour the app showed before and match it. I also need to confirm that `CircleCropTransformation` satisfies the type `transform` expects in the Glide version in use.

I could hide the parser behind a shared helper or keep a thin alias class with the old names. Either would make this file smaller, but it would keep an unclear indirection that nobody can look up. Calling Gson directly matches how the sibling activities are being written. Creating a new Gson instance per response is cheap enough for these few calls. Everything else stays as it is. That includes where `page ++` happens, when the refresh spinner is cleared, the "000000" result-code check, and the "N" comparison for follow state. This work is only about naming.

Other code has to move with this file. EditInfoActivity, SetInfoActivity and NewsFanFragment get the same renames, and NewsFanFragment also drops calls like `q()`, `t()` and `g(args)` for their framework names. The import of `com.b.a.f_2` has to go everywhere it appears, or the build will still depend on it. I also need to check that the `SelectUserInformationApi`, `CheckIsAttentionApi` and `StarNewsApi` beans deserialize under Gson with their current field names. Fields such as `FOLLOWCOUNT`, `FANSCOUNT` and `USERIMG` depend on exact key matching.

For tests, the first check is that the project compiles without the old package. A unit test should feed a sample "000000" response into `Gson().fromJson` for each bean and assert the nickname, counts and image URL come through. An instrumented check should scroll to the bottom and confirm that `loadMore()` fires and requests the next page. It should also confirm that a failing avatar URL shows `default_avatar` in a circle.